Reloading the events list with a filter still goes through the old result-awaiting helper and passes the filter object straight to the repository. The repository now takes a query and returns pages in the shared response format. The filtered reload should work with that API, like the other list loaders.

FilteredPageLoader.load calls eventRepository.loadEvents with the EventFilter itself. It unwraps the result through CoroutineAwaiter.valueOrNull and reads nextPage for the pagination. The repository is moving to a query-based loadEvents that returns a response whose pages expose pagination and items. The first-page loader is being moved the same way, and the search and saved-events loaders also switch to dataOrNull. If this loader stays on the old calls, it probably won't compile or will diverge in behaviour. So I convert the filter with toQuery, unwrap with dataOrNull and assign it.pagination.

The "no value means nothing changes" rule has to hold. When dataOrNull gives null, the items must not be cleared and viewModel.pagination must keep its old value. When a page arrives, loading is cleared and then refilled with the new items. A test should cover both cases. With data, the items are replaced and pagination matches the response. With a failed response, items and pagination are left as they were. Loading start and stop stay out of this loader, as before.